When a chat closes while its websocket connection is failing, ChatListener keeps reconnecting after errors. The error handler ignores the closing state that the disconnect path respects. Closed chats should stop reconnecting, and the executor used for delayed message work should not be left running.

Right now the onError callback in wsListener logs the error, waits about 30 seconds and then always calls startChatConnection(). It never checks isFinishing. The existing comment even points out that this differs from onDisconnect. So once the chat is closed, each error starts a new connection, that connection can fail in turn, and the loop never ends. The simplest fix that matches the code is to gate the reconnect on !isFinishing, the same way onDisconnect already does, and to update the comment to say so. The 30 second wait stays, so isFinishing is read after the sleep. A close that happens during the wait will still stop the reconnect.

Separately, the method that schedules the delayed message task on exec never shuts the executor down. That probably leaves a thread alive for each call. Calling exec.shutdown() right after schedule still lets the pending delayed task run. That holds under the default ScheduledThreadPoolExecutor policy, but I should confirm what kind of executor exec is. A test should check two things: onError with isFinishing set does not reconnect, and the scheduled message task still fires after shutdown.